The messages test suite only checks that a message page carries the signed-in user's token. Nothing covers the message centre itself. We need tests that pin down three behaviours. The centre lists the user's messages and shows the latest class notice. Tapping the class-notice row opens the notice list with the right title and entries. Deleting a message, once the user confirms it, removes it from the list, and it stays gone when the centre is opened again. Without these tests, regressions in loading, navigation or deletion would go unnoticed.

Right now the messages test class has one test, messagePageCarriesTheSignedInToken, and it only exercises My_Message_Detail. The centre screen, My_messageCenter, and the notice list, My_messageList, have no coverage. The shared base class gives me signIn, signInNewUser and waitUntil. It has no way to press a button in a dialog, and deleting a message goes through a confirmation dialog. So I'm adding a clickInDialog helper to the base class. It takes ShadowDialog's latest dialog, walks its decor view recursively, and calls performClick on the first TextView whose text matches. Matching by visible text means the helper doesn't depend on button ids inside the dialog layout, whatever those turn out to be.

The first test signs in and sets up My_messageCenter. It then waits until the refresh_message ListView has an adapter holding three items, because the data arrives asynchronously. It checks that the first item, cast to My_Message_Bean.Data, has the expected title, and that txt_message_class_detail shows the latest class notice. Next it clicks linear_message_class and takes the started intent from shadowOf(activity). It builds My_messageList from that intent and checks two things: the action-bar title reads 上课通知, and the list holds one entry. Building the next activity from the real intent also tests that the centre passes whatever extras the list screen needs.

For deletion I call MyListViewAdapter.confirmDelete("9001", 2) directly rather than simulating a long press. That keeps the test independent of the gesture wiring, but confirmDelete probably needs to be reachable from the test package, so its visibility still needs checking. Then I press 确定 and wait for the count to drop to two. Deletion changes server-side state, so this test signs in a fresh user through signInNewUser("13900000005"). That way the first test, and any test that expects three messages, isn't affected. To show the delete actually persisted rather than just trimming the adapter, the test opens a second My_messageCenter and waits for that list to reach two items as well.

Edge cases to keep in mind: the centre shares the test data with other tests, so I rely on exact counts only for users nobody else modifies. The dialog click has to find the button text anywhere in the view tree, which is why the helper recurses. waitUntil fails after its 5 s limit, so a broken load shows up as a clear failure instead of hanging.